The home recommend feed shows advert rows, but nothing checks that a user can dismiss one. Picking "不感兴趣" from an advert's shield menu should remove that row from the feed at once, and the server should record the choice as uninterested so the user is not shown the ad again. We want a test that covers this end to end, from the click to the saved server state.

The existing advert tests build MainActivity, scroll the recycler and click an advert to check that a click stat reaches the fake server's adStats. Nothing covers the shield path. Advert rows are probably bound by RecommendAdHolder, and those rows carry a tv_shield view. I want a test that finds the first adapter position whose holder is a RecommendAdHolder. It should scroll to each position and idle the main looper so the holder gets bound. Then it notes the item count, clicks tv_shield, clicks "不感兴趣" in the latest dialog, and waits for two things: the count drops by exactly one, and the server's marks object gains adUninterested.

I don't want to hard-code the advert position the way the click test uses position 10. The feed layout may change, and searching by holder type is sturdier. The recycler may not exist right after setup, probably because the home fragment attaches asynchronously. So I wait for findViewById(R.id.recycler) to become non-null before reading it, and I guard against a null adapter inside the loop. PublishTest reads the feed the same way, directly after setup. That has the same timing risk, so I give it the same wait. Checking both the list shrink and the server mark together shows that the UI and the uninterestAd call both happened.